InRoomStateCallback and other API callbacks are still written against the project's own Callback2 and Response2 types, while we want them on Retrofit's standard Callback and Response. Callers should get the same InRoomState result, or null, as they do today.

Right now InRoomStateCallback implements network.Callback2 over ResponseBaseBean<InRoomState>, and its onResponse takes a network.Response2. It reads response.body() and passes the InRoomState on to the lambda. A missing body or missing data gives null. The same Callback2/Response2 pattern runs through many other callbacks and anonymous enqueue objects, so I am moving them all in one sweep rather than changing this class alone. The class keeps its shape. Only the implemented interface and the Response type on onResponse change, so the body handling stays exactly as it is.

The part I still need to check is that the call parameter stays network.ApiCall. For the overrides to compile against retrofit2.Callback, ApiCall has to line up with Retrofit's Call. It is probably an alias for it, but I will confirm that. The same goes for onFailure's signature. A test should pin down three cases: null is delivered for a null body, null for a body without data, and the InRoomState for a populated body.